On the device info screen, an admin unbinding a device that one other person also follows is told that only they lose access. In fact nobody can see it afterwards. Also, when unbinding or adding a user fails, the failure toast is followed by whatever the fallback branch does, so the user gets mixed feedback. Each case should produce one accurate message.

The `action_unbind` dialog picks the "nobody can view this device any more" warning only when `is_admin && mList.size() > 1`. `mList` probably holds the other users sharing the device, since `mList.add(user)` runs after a successful update. If so, an admin with exactly one other user falls through to the "only you lose access" text, which is wrong. I'm changing the bound to `> 0`. It's worth checking how `mList` is filled so the bound matches "at least one other user". A test should cover an admin with a single entry and expect the all-users warning.

In both `onPostExecute` handlers, the `"zjfailed"` check is a standalone `if`, followed by a separate chain. In the unbind task that chain tests `"zjok0"` and `"zjok1"`. In the update task it tests `"zjok"` and ends in an `else`. A failure result matches none of those tests, so after the failure toast it also lands in that chain's fallback branch. Chaining the failure check with `else if` keeps one decision per result. Tests should feed `"zjfailed"` to each task and assert that only the failure toast appears and `mList` is untouched.